The HTTP helper class that makes our POST and GET requests has needless clutter. Each constructor copies its parameters into extra final locals (context1, strs2) only so the background thread can use them. The URL is built into a throwaway variable before opening the connection. The POST body is wrapped in a redundant String.valueOf, and the output stream has the unclear name OS. I want the class tidied so it is easier to read and maintain. Request behaviour must stay exactly the same: same endpoints, same JSON body, same messages to the handler, same error toasts.

Right now each of the three constructors starts a background thread. The varargs POST constructor copies context into context1 and strs into strs2, then passes the copies to postRequest from a lambda. The two GET constructors copy context into context1 so the anonymous Runnable can use it in the main-looper toasts shown on MalformedURLException and IOException. That copying made sense before Java 8, when a captured local had to be declared final. This file already uses lambdas, so it builds at a source level that allows effectively-final capture. As far as I can tell, context, strs and url are never reassigned in these constructors, so they can be captured directly. I still want to check that nothing later in each constructor assigns to them, because a reassignment would stop the capture from compiling.

The other noise is local. In both postRequest and the GET runnables, a URL object is stored in url2 and used exactly once, to call openConnection. Building it inline as new URL(url).openConnection() behaves the same. The MalformedURLException still comes from the URL constructor inside the same try, so the catch that shows "请检查网络连接" still handles it. The stream named OS breaks Java naming style. I'll rename it to outputStream and also change its close call after the response is read. String.valueOf(object.toString()) is a no-op wrapper around a String. Calling object.toString().getBytes() directly writes the same bytes with the same default charset.

I could go further and merge the two nearly identical GET constructors, or turn the anonymous Runnables into lambdas the way the POST path does. I'm leaving both alone. Merging would change the class's public shape, and callers choose an overload by its argument list. Rewriting the Runnables would touch more lines with no gain in readability that justifies it. The goal is a readability cleanup with identical behaviour, so I'm keeping the edit to dropping aliases, inlining single-use values and renaming.

Some edge cases need care because a refactor can change them by accident. The comment inside the POST constructor says strs is read as key/value pairs, and an odd count leaves the last key without a value. The pairing loop in postRequest is not being touched, so that handling stays as it is. In the GET runnables, the toasts now call context.getApplicationContext() on the parameter itself. That is the same object the alias held, so the toast still gets posted to the main looper. The catch order of MalformedURLException before IOException stays as it is. That order matters, since the first is a subclass of the second.

No other file has to change. The constructor signatures stay the same, so callers are unaffected. Renaming a local and dropping aliases doesn't reach outside the class. I'll do a quick search anyway to confirm nothing refers to these names reflectively, which would be unusual here.

A test should pin down that behaviour is unchanged. Against a local test server, the POST constructor should send a body whose JSON holds the expected key/value pairs, including an odd-length argument list. The handler should receive a message with the given what and an obj converted into the given class. For both GET constructors, the test should check the request method and the what of the message delivered to the handler. It should also check the arg1 the first GET constructor receives. A malformed URL and an unreachable host should each still lead to the matching error path without crashing the worker thread.